Several places in the guest pass dialog cast `findViewById` results to a narrower type, then store them in a variable of a wider type. A button is cast to `Button` but kept as a `View`, and several fields are cast to `EditText` but kept as `TextView`. These casts add nothing, trigger redundant-cast lint warnings, and misstate what each field needs. The `EditText` casts may also fail at runtime if the layout uses a plain view there. I want these lookups to state only the type each variable actually uses, with the dialogs behaving exactly as they do now.

Today the options dialog looks up `btn_ocultar`, casts it to `Button`, and stores it in a `View`. The edit dialog and the new-pass dialog do the same with `EditText`. They cast `convidado_telefone_edt`, `convidado_email_edt`, `dt_validade_txt`, `hr_validade_inicio_edt` and `hr_validade_fim_edt` to `EditText`, then store each in a `TextView`. Each of these variables is then used only through `setText` or general view calls, so the narrower cast is never needed. It also makes the code claim each view is an `EditText` when nothing downstream relies on that. For `dt_validade_txt` in particular, the "txt" suffix suggests it may be a plain `TextView` in the layout. If so, the current cast would throw when the edit dialog opens. I still need to check the layout to know whether that happens today.

The simplest fix is to drop the casts where the declared type is `View` or `TextView`. I am relying on the generic `findViewById` signature, which infers the return type from the assignment target, so I must confirm the project's compile SDK provides it. I considered the other route the code suggests: declaring these variables as `EditText` or `Button` to match their casts. That would keep the fragile assumption about the layout and gains nothing, because no call on these variables needs more than `TextView` or `View`.

I am leaving the casts alone where the variable itself is declared as the concrete type, such as `editButton`, `guestNameEdt` and `validStartTimeEdt`. Those assignments still need the explicit or inferred narrow type, and removing casts there is a separate cleanup. The inline `((EditText) ...).setText(...)` calls in the new-pass dialog also stay for now. No other files depend on these local variables, so nothing else has to change.

A test should open the edit dialog for an existing pass and check that phone, email and the formatted validity date are filled in. It should also open the new-pass dialog and check that the start and end time fields come up empty. If the layout turns out to use a plain `TextView` for `dt_validade_txt`, the edit-dialog test is the one that would have failed before and should now pass. A build with lint enabled should also confirm the redundant-cast warnings for these lines are gone.